In the eraser tool, the photo and the repair guide (the green layer shown during repair) do not line up. The guide is the photo padded with a frame, so strokes land in the wrong place against it, and the centred container jumps in size when the guide appears. The eraser photo should sit exactly where the guide draws it.

Today EraserView just takes the bitmap in setImageBitmap and shows it with its normal scale type. The old test even asserted an identity image matrix. The repair guide made by EditorFragment.prepareGreenLayer is the photo padded by a margin on every side, then scaled to its own width and height. That gives the two views different sizes and different photo placement. The stroke under the finger on the guide then does not match the eraser pixels. Because the guide is larger, the centred container also changes size when it shows.

I will give EraserView a way to take the guide's width, height and pad. It will map the padded rectangle (-pad to bitmap size + pad) onto 0..width, 0..height with a matrix, switch to ScaleType.MATRIX, and set its layout params to that size. I choose this over resizing the guide because touch handling already inverts the image matrix. ActionHandler needs to call it right after prepareGreenLayer, using the overlay drawable's intrinsic size and 40dp. Tests can no longer assume an identity matrix. They should map photo points through getImageMatrix plus the view offset, drag on relEraseMain, and check that the pixel under the finger is untouched while the offset point is erased.